The deal repository's network methods use local names that mislead readers. Every request object is called loginManager, even in methods that fetch deals, vouchers, banners or settings and have nothing to do with login. URL variables carry unclear names like urlega and urlga, a query parameter is called typee, and the banner method's result list is called vouchers. Anyone tracing a request has to look past these names to see what the code does. I'd like the locals renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other network classes.

Every method in DealRepository builds its request the same way. It picks a URL from ApiEndpoints, fills a paramsGet list with a Key pair (plus general or dealtab where they apply), makes an empty paramsPost list, creates a RequestManager, attaches a ResponseCallback and calls submitRequest. The variable holding the RequestManager is named loginManager in every one of these methods. That includes loadGeneralDeals, loadDealById, the holiday deals method, loadSettingValue, getBanners and the campaign method, where the request clearly has nothing to do with login. It was probably copied from a login routine and never renamed. The URL locals are just as unclear: urlega appears in several methods, urlga appears in loadSettingValue, and the dealtab pair is held in typee.

getBanners is the worst case. Its result list is typed ItemList<BannerItem> but named vouchers, and the Javadoc above it repeats the error by saying "Parsed vouchers reach only the callback". Someone reading the catch block would think a voucher list goes back to the caller. So I'll rename the list to banners in the declaration, in the header assignment, in the callback.onParsed call and in the return, and fix the Javadoc wording to match. The rest of that comment stays: the getLogin-null path, the SOME_THING_WENT_WRONG header, and the fact that parsed results go only to the callback.

This is a rename only. I'll call the RequestManager local requestManager everywhere, since that's the name RemoteDataClient is also moving to from apiService, and one name across the repositories makes the request setup easy to search for. The URL locals become url. Where a method already has a meaningful name, such as routeUrl or endpoint, I'll leave it alone rather than force url onto it. typee becomes dealTab to match the "dealtab" key it sends. I'm deliberately not pulling the repeated request construction into a shared helper, even though the sameness across methods invites it. That would change structure and possibly error handling, which is more than this task should do.

The edge cases come from anonymous inner classes and name clashes. The callbacks refer to getCallback and callback, never to the renamed locals, so capture rules aren't affected. In the voucher tab method, the onResponse parameter is named result and the outer list is also named result, and renaming the URL doesn't touch that. In getBanners, the inner list is _results, so banners doesn't collide with it. The holiday method has its own results list, and url doesn't clash with anything. I'll check that no method already had a url local or field before introducing one.

No string sent to the server changes. The "Key", "general" and "dealtab" keys, the endpoint choices, the HttpMethod.GET arguments and the URL concatenation with dealId and id all stay as they are. Nothing outside the class can see these locals, so no callers need updating. The sibling cleanups in RemoteDataClient, ShopsService and RequestManager go along with this one but don't depend on it.

There's no new behaviour for a test to pin. The protection I'd want is that the existing repository tests, or a compile plus a smoke run of the deal, banner and settings screens, still pass. In particular, getBanners should still return an empty list with SOME_THING_WENT_WRONG and hand the same list to the callback when getLogin yields null.